The offline entity classes, EmployeesResult among them, annotate their persisted fields inconsistently with the rest of the database layer. ORMLite reads and writes these fields directly instead of through the public getters and setters. I want every stored column on these beans to go through its accessors, and I want the redundant table annotations gone, so all entities follow one convention.

Right now EmployeesResult carries a bare @DatabaseTable and nine plain @DatabaseField columns: id, unitId, name, sex, idNumber, phone, post, createTime and updateTime. ORMLite reaches those private fields by reflection. I want it to use the bean's accessors instead, so I'll set useGetSet = true on each field. The bare @DatabaseTable sets no table name, so the default name should probably stay the same once I drop it and its import. I'll still look at how tables get created and registered, in case anything keys on the annotation.

One catch: with useGetSet, ORMLite fails at DAO creation if a field lacks a matching getter or setter. getId exists, but I need to confirm the other eight accessors exist with exact bean-style names. The sibling unit beans, MarketResult and ResInvestmenResult, get the same treatment. A test should insert an EmployeesResult through its DAO, read it back, and check that all nine columns round-trip, including a lookup by unitId.